The map fragment's shared state carries names that say the wrong thing. The ride fare is held in a field called as if it were a seat count. The person count is called a default service type. The chosen service is called a label. The route polyline and the directions reply's points, distance and request time are named "unused". Several method parameters are misnamed too: a booking id is called `uid`, and an action is called a coordinate. Anyone reading the Java listeners that use these fields is misled. The names should describe what each value holds, and behaviour must stay exactly the same.

MapsFragment exposes a set of `@JvmField` properties that the Java callbacks read and write directly: DirectionResponseHandler, BookingDataListener, RideBookingListener and probably others. Their names no longer match their use. `selectedSeatCount` receives the result of `shareTotoFare` and is shown after "₹ ". `defaultServiceType` is passed as the passenger count and written to the "noOfPersons" key. `shareTotoLabel` holds the selected service type. `searchingForDriverHandlerUnused` is the drawn route polyline that BookingDataListener removes before redrawing. `unusedStringS` and `unusedStringT` hold the overview polyline points and the first leg's distance text, and `unusedStringC` is meant for a new booking's time. `mapView` holds a GoogleMap, not a MapView, which invites confusion with the view class.

I'll rename each field to match its role: `rideFare`, `personCount`, `selectedService`, `routePolyline`, `routePolylinePoints`, `routeDistanceText`, `bookingRequestTime` and `currentMap`. The parameters get the same treatment. `updateBookingState` calls `listenForBookingId(bookingId, action)`, so the first parameter there is a running booking id and the second is an action, not `uid` and `lastRunningNumber`. In `listenForPendingRideRequest`, the value used as the child key is a request id. The other two are forwarded to PendingRequestSnapshotListener as an action and a request time, so I'll name them `requestId`, `requestTime` and `bookingAction`. `searchForDrivers`'s `pickUpPlaceID` is likewise a request id handed to DriverSearchContext, whose local variable I'll call `searchContext`. The flag in `listenToBookingRideData` becomes `isExistingBooking`. All arguments keep their order. Only the names change, so every call into the Java listeners passes the same values in the same positions as before.

I could keep the old fields and add well-named aliases, or wrap them in getters. But the listeners access fields directly, and aliases would mean two names for one piece of state, or duplicated state that can drift apart. A straight rename keeps one source of truth and keeps the `@JvmField` access the Java side relies on. The companion wrapper `MapsFragment_decodePolyline` only forwards to `decodePolyline`, so I'll drop it. I still need to check every caller of the wrapper and point it at `decodePolyline` directly. How Java reaches a companion member depends on its annotations, so that needs a look.

Because these are `@JvmField`s, the Kotlin compiler won't catch stale Java references until the Java sources compile against the new names. Every Java reader and writer has to move at once. That covers the handler, BookingDataListener, RideBookingListener and any other listener, including comments that mention the old names. The rest of MapsFragment outside these hunks probably uses `mapView`, `selectedSeatCount` and the others too, so those uses need updating. The Firebase keys such as "fare", "noOfPersons" and "selectedServiceType" must not change, or stored bookings would stop matching.

The edge cases are about preserving behaviour, not adding any. The fare is still recomputed only for "share toto" and "reserve toto". Any other service still shows the previous `rideFare`. A non-integer fare from the database still throws in `Integer.parseInt`. If `currentMap` is unset, `addDriverMarker` still fails after removing the old marker. I'm not fixing any of these here. Keeping the rename free of logic changes is what makes it easy to review.

A test should pin down that nothing observable moves. A directions reply for "share toto" should set `routeDistanceText` and `routePolylinePoints` and display "₹ " followed by the computed `rideFare`. A booking snapshot should populate `rideFare`, `personCount` and `selectedService` from fare, noOfPersons and selectedServiceType. RideBookingListener should write the same keys with the same values. `listenForBookingId` and `listenForPendingRideRequest` should hand the snapshot listeners their arguments in the same positions as before.